When the serial port picked on the motor test screen has lost its link before it is opened, for instance because the board went away, opening it does not come back with a failure. It should report "打开串口结果false" and leave the screen in its closed state: motor commands disabled, the open button enabled and the close button disabled. Users need a clear failure rather than a screen that stops responding.

If the device node is not readable and writable, SerialportSocket starts a superuser shell, writes "chmod 777" plus a trailing "exit" to its output stream, and then calls waitFor. It treats the node as usable only if the exit status is zero and the file can be read and written. The write is never flushed. That stream is probably buffered, so the shell may never receive the command or the exit that ends it. waitFor then blocks, and the open neither succeeds nor fails. Adding a flush right after the write sends both lines to the shell, and the existing exit-status and access checks then produce a plain false. I prefer flushing to closing the stream because the trailing exit already ends the shell, and the rest of that logic can stay as it is.

The test needs a port that appears in the picker but whose app-side end disappears before the open. I start the board-link stub with its own PIDFILE for /dev/ttyS98, select that port in the dialog, stop the link, and press open. Opening then has to attempt the chmod, and the chmod fails. The test waits for "打开串口结果false", then sleeps briefly and idles so that any late UI updates land. It checks that the commands are still disabled and that only the open button is enabled.